Several acceptance tests for the B-16 to B-23 jobs reach their features through back doors rather than the screens a user touches. They launch activities directly through ActivityUtils, build channel entities by hand, grant permissions in code, inject a picked QR picture as an activity result, and patch the stub server's version data mid-test. So a passing run does not show that a user can actually reach these features. The tests should drive the real paths: the startup update dialog, the scanner's input, the mini-program channel, the header's LBS entry and the mine hub's course card.

The update test writes a newer version and its notes into the stub server's data, calls startMain, and taps tvUpdate. The scan helper encodes the text as a QR bitmap with zxing, writes a temporary PNG through ImageIO, and hands it to FiveScannerActivity with callOnActivityResult and request code 19, as if a gallery picture had been chosen. The mini-program test grants MANAGE_EXTERNAL_STORAGE by hand and opens "a-weather" and "a-bus" through ActivityUtils.startUniMpOpenActivity. The LBS test builds a MenuEntity with id 106, TYPE_CASCADE and the LBS layout, starts the channel directly, and taps rlLayout to keep the located place. Every one of these skips the part of the app a user would go through.

That is the real gap. A broken header icon, a missing mini-program channel entry, a scanner that never gets past its permission note, or an update dialog that never shows at startup would all still pass. Going through the UI also means the tests no longer depend on the activity-result code, the channel's internal id or its style constants, or zxing and AWT in the test classpath.

For B-21 I start cold, tap tvAgree, settle for eight seconds, expect "7.1.0" and "新增直播回看，修复已知问题" in the dialog, and tap "更新". That relies on the stub backend already offering that version with that text, so its data probably needs a look or an update rather than patching it in the test. The service assertions after the tap stay as they are. For scanning I tap ivScan, check that FiveScannerActivity is on top, type the text into its "edit" field, and send IME_ACTION_GO through onEditorAction. The field is probably how the test environment stands in for the camera once the permission note is passed. It keeps the text exact, including Chinese, without the old ISO-8859-1 round trip. Feeding a picture in instead would keep the back door I want to remove.

For B-19 I tap "天气小程序" and "公交查询" on the main screen and keep the existing checks: the weather app runs in mUniMPCaches and the main screen stays on top, while the bus app shows mini_program_disabled and is never cached. Dropping the manual permission grant means the app has to handle storage access itself on this path. If it doesn't, the test should fail. For B-17 I reach the channel through ivAI, tap 当前位置, expect LbsActivity listing 北京市 and 上海市, then pick 上海市 instead of the located place. The assertions flip: the Shanghai news shows and the Beijing story does not. Choosing the place that differs from the located one is what proves the pick actually switches the news. I rename the test to match.

I add a separate B-16 test. After signing in, the course card "新媒体写作入门" on the mine hub opens its course, and under 目录 the chapter "第一章 选题" lists "第一课 什么是好选题" and "第二课 采访提纲". The existing course test opens LearnCenterActivity through an intent, so it never covers the card itself.

Alongside this, the startup waits elsewhere move to a shared main() helper in place of fixed settles plus a MainActivity check. The live booking is reached through the live channels and 我的 instead of a direct detail launch. The imports for Manifest, Uri, MenuStyle, MenuEntity, the zxing classes, File, BufferedImage and ImageIO go, and EditorInfo and EditText come in. Each test should pin the user-facing entry point together with the outcome the server or screen shows.